Many Robolectric tests repeat the same main-looper idle call, `shadowOf(Looper.getMainLooper()).idle()`, after clicks and menu taps. This includes the drawer tests. The repetition is noisy and easy to get subtly different. The main queue should be drained through one shared helper in the base test class, so the tests read consistently and stay easy to maintain.

In DrawerTest, two places drain the main queue inline with `shadowOf(Looper.getMainLooper()).idle()`. One is the `menu` helper, after it taps a drawer list item. The other is the password-dialog path, after `btnOk` is clicked. Only then does each read `getNextStartedActivity`. PedidoTest and ListaPedidosTest repeat the same line. The base class `Teste` already idles the looper inside `esperar`. The cleanest fix is a static `rodar()` in `Teste` that does exactly that idle, with `esperar` calling it too. Each test class then calls the helper.

I am choosing a plain static method over another wrapper around `esperar` with a trivially true condition. That would loop and pull in background-task semantics that these call sites never needed. The idle behaviour itself stays the same, so no assertions should shift. Once the inline calls are gone, the `android.os.Looper` import in DrawerTest is no longer used and can go. The existing drawer tests, which check the next started activity (for example `ConfigActivity` after the password), are what confirm the behaviour still matches.